The settings view models no longer agree with their shared base class. Some override `callSyncSettings`/`updateSettings`, and others override `loadLiveData`/`buildLiveData` with conflicting type shapes. The module does not compile as a result. Every subclass, including the smart-meter rule settings screen, needs to follow one consistent contract so the build works again.

`SMeterRuleSettingViewModel` still overrides `callSyncSettings(uuid)` and `updateSettings()`. The base `SettingBaseViewModel` only declares `loadLiveData(uuid)` and `buildLiveData()`, so these overrides point at nothing and compilation fails. I'm settling the base on `loadLiveData(uuid): LiveData<*>` and `buildLiveData(): LiveData<*>`. With star projections, each subclass can keep its own concrete return type: `LiveData<Resource<NotificationRule>>` for loading and `LiveData<OneShot<Resource<Unit>>>` for the update. `resultLiveData` casts the loaded source to `LiveData<Resource<T>>` inside `switchMap`. I prefer this over restoring the old names because several other view models already use the new ones.

For this class the change is a rename only. The bodies stay as they are, including building the rule at call time so later edits are left out of that request. The other rule and device view models need the same renames.

A compile check is the main test. Beyond that, a test should confirm that posting a uuid to `trigger` reaches this class's loader through `resultLiveData`. It should also confirm that `buildLiveData` still emits its result wrapped in `OneShot`.